Serializers report an unknown element index inconsistently. They go through two different error holders under different names: unknownIndex, unknownField, throwUnknownField, throwUnknownIndex and reportUnknownIndex. The empty-event serializer RenlaToEventSerializer is one of them. All serializers should report this case through one shared entry point, so the failure looks the same everywhere and there is one place to maintain.

In RenlaToEventSerializer the event has no fields. Any index from decodeElementIndex other than -1 is therefore unknown. For such an index the code calls serialerrors.SerialErrors.unknownIndex with a fully qualified name and returns null. Other serializers reach a similar helper in serialerrors or serialsupport under various method names, so the same condition goes through scattered APIs. I am moving every call site to DecodingErrors.unknownIndex(index). Here that means adding an import for decoding.DecodingErrors and replacing the qualified call. The loop structure, the -1 check and the null return stay as they are.

I am not keeping a thin alias in the old classes. The point is one name, and many sibling serializers switch in the same sweep. Before deleting the old holders I still need to check that no remaining callers use them. A test should decode any index other than -1 for this empty event, including 0, and assert that the DecodingErrors failure surfaces. It should also check that an immediate -1 decodes cleanly.